Comment submission with a photo still types its request with the project's own `work.WorkRequestInfo`. The rest of the code now uses the androidx WorkManager types, so this class falls out of step. It should use the library's request type so it compiles and enqueues like the other submit paths.

Today `CommentSubmitTask` saves the comment update and gets its generated id. It builds a work request through `SubmitCommentWorker.buildPhotoAttachmentWork(commentUpdateEntity, updateId)`, holds the result as `work.WorkRequestInfo` and saves the row again with the request id. The other submit paths, the ticket observer and the close-workflow runnable now hold `OneTimeWorkRequest`, `WorkManager` and `ExistingWorkPolicy` from androidx.work. The builder probably now returns `OneTimeWorkRequest` as well, so the old type no longer fits.

The fix is small. I swap the import and the local variable's type to `androidx.work.OneTimeWorkRequest` and keep everything else as it is: the save order, the null check and the second save. I still need to confirm that `buildPhotoAttachmentWork` really returns `OneTimeWorkRequest` and that its `id` is read the same way when the row is saved. A test should check that the stored row's work id matches the id of the request that gets enqueued.